In the transit order mapping, an order without a store logo still gets a logo URL. The URL is the bucket base path followed by the literal text "null", so the UI tries to load a broken image. Such orders should have no logo URL at all.

The support-disable flag is also wrong. It comes out true for every order, including NANA and GO sub-types. It should be true only when the sub-type is neither of those.

Today the `when` that builds the logo URL calls `buildString` in both the INS branch and the `else` branch. It appends `order.storeLogo()?.replace(...)`, and when the logo is null, `append` writes the string "null". The result is a URL ending in "null" instead of a null value.

I want to add `order.storeLogo() != null` to the INS branch condition. In the `else` branch I want to wrap the build in `storeLogo()?.let`, so a missing logo yields null. This relies on the field being nullable. I should check that the receiving field and its consumers accept null. An INS order with no logo now falls through to `else` and also gets null, which is what we want.

Separately, `supportDisable` is built from `!= NANA || != GO`. No value can equal both, so this is always true. I'm switching it to `&&`.

Tests should cover three cases: a null logo gives a null URL, a "+" in the logo is still encoded as %2B, and NANA, GO and any other sub-type each give the correct flag.